Text in the side panel is hard or impossible to read because its foreground colour matches the section background colour. Panel text should be drawn in the toolbar dropdown's normal foreground colour so it stands out clearly against the background.

In SidePanelBase, foregroundColor is set to Theme.toolbarDropdownSectionBgColor, the same resource that backgroundColor uses. A comment even states that the foreground reuses the section background colour. Any label drawn with foregroundColor on a backgroundColor area therefore has no contrast and effectively vanishes. It probably shows up less on areas using selectedBackgroundColor, which is toolbarDropdownContentBgColor. The fix is to point foregroundColor at Theme.toolbarDropdownDefaultFgColor, the theme's own foreground resource for dropdowns. I am not inventing a new colour or hardcoding an RGB value, because the rest of the colour constants all draw from Theme, and using the existing one keeps theme switching consistent. The misleading comment goes away too.

No other code should need to change because every use goes through the constant. I still want to check whether toolbarDropdownDefaultFgColor contrasts well with selectedBackgroundColor, not just with backgroundColor. A test could assert that foregroundColor and backgroundColor resolve to different colours.